The verification centre page compares the certification state and the response flag through explicit int casts. This adds noise and hides what type these values really have. The checks should read as plain comparisons and keep working exactly as they do now.

Right now `certType` is filled from `respond.getL().getCode()` and then cast to int before it is tested against 3. That test decides whether the server's message replaces the default description. In the same way, `respond.getC()` is cast to int before it is tested against 1, and that test sends a logged-out user to `MainActivity`. The response model is probably being tidied in other files so that these getters and `certType` are plain ints. Once they are, the casts add nothing, so I am dropping them rather than adding wrappers or helper methods.

The edge case to check is the declared types. If either value were floating point, a cast truncates, and then a value like 3.x would match with the cast but not without it. If it were a boxed Integer, a null value fails with or without the cast. I need to confirm the getters return int.

Tests should pin down three things. State 3 with a non-empty message shows that message. Other states keep the default description. A value of 1 from getC() while logged out still opens the main screen.